The onboarding pager that comes before the redeem card screen no longer builds. The shared modules it depends on have moved or renamed things: the generated binding and fragment args, the back-handler helpers, the onboarding events and actions, the navigator, and the indicator decoration. The sibling card-entry and error-dialog screens are being brought in line with those modules too. I want this fragment to compile against them and behave exactly as before: the same steps, the same page and skip tracking, the same hand-off to the redeem card screen with the wallet account, access point and card number, and a working back action from the layout.

Today the fragment inflates a generated binding called MidaTiaOnboardingFragmentBinding and reads MidaTiaOnboardingFragmentArgs. It takes BackHandlers from a restaurant menu package and uses a top-level argsProvider helper. It dispatches OnboardingAction.PageSelected from the ViewPager2 callback, assigns formData as a binding property, overrides isEnabled, and observes state.event for PopulateSteps. When the user moves on, it calls midaTiaNavigator.navigateToPrivoTo with cardType and dralaTecNumber. Each of these names has moved or been renamed in the modules it depends on, so the file fails to compile.

The fix is mostly a rename. I would rather keep the fragment's own vocabulary intact, so I alias the new imports back to the old local names: the ViewPagerBinding, OnboardingFragmentArgs, PopulateOnboardingSteps and ArgsProvider's provideArgs. That way the class body, the KDoc and the handleState branches stay readable and untouched. The companion card-entry fragment and the error bottom sheet take the same approach with ArgsProvider aliases, and the card-entry fragment takes BackHandlers from app.navigation11. Keeping the screens consistent matters more than dropping the aliases.

Some call sites do need real edits. The page callback now sends OnboardingAction.OnPageSelected(position), and the observer reads state.events. The binding setter becomes setFormData(this), the same style the error dialog now uses for setViewModel and setViewState. The navigator call becomes showMidaTiaFragment with accessPoint and cardNumber named for what they carry. They are still fed from args.accessPoint and args.cardNumber. The indicator decoration's parameters are renamed to indicatorRadius, activeIndicatorColor, inactiveIndicatorColor and indicatorPadding. I map them in the same order onto the existing dimens and colors. Passing indicator_width as indicatorPadding needs a look to confirm that padding is really what that dimen should drive.

The base class hook that the override hangs on is now isEnabled2. The override has to move with it, because its side effect matters. The doc says every check dispatches Skip, so the action count matches how often the base class asks. If I left a stale override, that dispatch would silently stop. So I rename both the override and the super call, and keep the Skip dispatch ahead of the return.

The layout's formData variable is the fragment itself. The card-entry screen now implements ScreenState, and I'm making this one implement it too. That way the layout has a typed object to call into. The only member I implement is goBack, and it delegates to onBackPressed. That means a back action from the layout leaves the screen the same way the system back press does, and it goes through the existing isBackEnabled and backHandlers path. I should probably check whether ScreenState declares other members that need overrides here.

Tests should pin down a few behaviours. Selecting page n dispatches OnPageSelected(n). Each call to isEnabled2 dispatches Skip exactly once. A PopulateSteps event arriving on state.events builds the adapter with those steps. The next button dispatches Finish and then calls showMidaTiaFragment with walletAccountId, accessPoint and cardNumber taken straight from the args. Triggering goBack behaves like a system back press. The indicator should also still render with the selected and normal colors.